Bluetooth scanning has no check for cameras whose advertised name has only one hyphen, like "dorbevo-f595". Such a device has no product code between two hyphens, and it must still be reported as a scan result and listed on the scan screen, just without a product name. A regression here would silently hide real cameras from users.

The scan flow takes an advertised device name and probably reads a product code from the part between two hyphens. A name with a single hyphen has no such part. The risk is that code looking for that part drops the device or fails on it, and then the camera never reaches subscribers of "yrcx://yrxbluetooth/scanresult/add" or the list in BlueToothScanDeviceActivity. Nothing in the tests pins this case down today. No production code needs to change for this; the goal is to lock in the behaviour that a missing code only means a missing product name, so a later rework of name parsing cannot quietly break it.

The test follows the pattern of the neighbouring tests. I build a ComponentActivity owner and listen on the scanresult/add route, collecting responses into a list. Then I start the scan activity, idle the main looper for one second, and advertise "11:22:33:44:55:99" with the name "dorbevo-f595" through the advertise helper. I check two things: exactly one response arrives, and the rvBluetooth adapter holds exactly one item. Both controllers are torn down at the end so the listener does not leak into other tests.